EZAlarmInfo has a public method for filling an alarm record from an AlarmLogInfo, but today it does nothing. Any caller that builds an alarm this way gets an empty object: no alarm id, no device serial or name, no channel, read state, encryption flag or timing. The copy should carry every matching field across, so alarms built from log entries are usable, and a test should guard this.

Right now `copy(AlarmLogInfo)` on EZAlarmInfo has an empty body, so a freshly constructed EZAlarmInfo stays at its defaults after the call. The fields EZAlarmInfo keeps (alarmId, alarmName, channelNo, alarmType, alarmPicUrl, isRead, alarmStartTime, alarmEncryption, checkSum, preTime, delayTime, deviceSerial, deviceName, customerType, customerInfo) each seem to have a getter of the same name on AlarmLogInfo. The plain fix is to assign each field from the matching getter. I'd rather keep the copy inside EZAlarmInfo than have callers set fields one by one. It is a straight field copy with no conversion, so whatever AlarmLogInfo returns, nulls included, is passed through as is. Whether the field types on both classes line up, for example alarmStartTime and the encryption flag, still needs a check as I write the assignments.

The existing EZAlarmInfoTest covers list parsing and the Parcel round trip, so I'll add a case there and update the class comment. The test builds an AlarmLogInfo through its setters with distinct values for id, channel, read flag, encryption, delay time, serial, name and customer info, calls copy, and asserts each comes back through EZAlarmInfo's getters. Using non-default values like channel 4, delay 9 and encryption true is what makes the test fail against the empty method. The fields I don't set there, such as the picture URL and times, are still assigned, but the test leaves them unchecked.